In Html114373 and the other HTML activities, the geolocation prompt handler in the WebView checks location permissions through `android.support.v4.content.a_2`. It is unclear what that class is, and it is not the standard support-library permission helper. The check should go through the regular support-library API so the code is readable, builds reliably, and behaves the same across all the activities.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code asks `android.support.v4.content.a_2.checkSelfPermission` about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both come back PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)`. Otherwise it falls into the else branch. The helper's name is unclear, and the code depends on it being present with exactly that shape. The support library already has `ContextCompat.checkSelfPermission` with the same signature and return value, and the file already uses `ActivityCompat`. So I import `android.support.v4.content.ContextCompat` and call it in both checks. I leave the permission strings, the AND condition and the callback arguments as they are.

The same fully qualified call appears in the geolocation handler of many sibling HtmlNNNN activities. Each needs the same import and replacement, and I should search the project for any remaining `a_2` references. Behaviour should stay the same. A test should confirm the origin is allowed only when both permissions are held and goes to the else branch when either is missing.